The browsing tests never check what happens when the user presses the back key. Pressing back on the daily screen (`daily`) or on the tabbed `BottomActivity` should bring up a confirmation dialog titled "退出开心福利社", so the app does not close by accident. The wanted outcome is tests that pin this behaviour, so a regression in the exit confirmation on either screen gets caught.

The `BrowsingTest` walks the daily activity and `BottomActivity`, covering clicks, started intents and tab switches. Nothing in it presses back. The app probably shows an "退出开心福利社" confirmation dialog from its back-key handling, but no test proves it. I want a check on both screens. On the daily activity it has to run before the look_more_btn click, because that click finishes the activity. On the bottom activity it has to run after switching to the settings tab, since that tab is where the user is when they press back.

I send the key differently on each screen. On daily I call `onKeyDown` with `KEYCODE_BACK` directly. On bottom I use `dispatchKeyEvent` with an `ACTION_DOWN` back event. The tabbed activity probably catches back in `dispatchKeyEvent` before child tabs see it, though that still needs a look at its implementation. Each test then reads the dialog from `ShadowAlertDialog.getLatestAlertDialog()` and asserts its title matches exactly. Only test code changes, and the fully-qualified `KeyEvent` names avoid touching the imports.